The first-run test in ShellStartTest presses back on the server screen and expects the activity to be finishing. That check does not reliably prove the app would close. I want the test to show plainly that nothing in the app intercepts back there, so the platform closes it.

Today firstRunStartsOnTheServerScreenWhereBackLeavesTheApp waits for the connect-to-LibreChat screen, calls back(), and asserts activity.isFinishing. That depends on the test harness carrying the back press all the way to the system and the activity reacting to it. It is probably fragile, especially now that AppRule wraps the compose rule with more teardown. What the test really means is that no app code takes back on this screen. I can check that directly by asserting that onBackPressedDispatcher.hasEnabledCallbacks() is false. That holds whether or not the harness finishes the activity, and it fails clearly if some screen starts registering a BackHandler there.

I will add a comment that nothing takes back, so the platform closes the app, and import assertFalse. While I am in the file, I will change phoneKeepsTheConversationsInAClosedDrawer from assertTrue(!conversationsShown()) to assertFalse(conversationsShown()), which reads better and fails with clearer intent.